Several classes still carry explicit casts on values that already come from typed collections and getters: list elements, parameter map values, the refreshable list view. The casts add noise and extra imports. The wanted outcome is the same behaviour with the redundant casts and the imports used only for them gone.

In ChargeDetAdapter's view-building code, each access to activity.chargeDetList.get(position) is cast to ChargeDet before calling getItemName, getPricingAmt and getNeedFlag. Since the list is now probably declared with ChargeDet as its element type, the cast does nothing. The ChargeDet import is only there for these casts. So I drop the casts and the import and call the getters on the list element directly. The getNeedFlag call whose result is discarded stays as it is, because removing it is a separate question from this cleanup.

The same pattern shows up elsewhere. There are casts to UnReadMsg on msgList entries, String casts on getParaValueMap().get(...), RenlPriceListVO and ImageVO casts on car lists, a ListView cast on getRefreshableView(), and a MapView cast on a fresh MapView. These go too, along with their now-unused imports. The one thing to check is that each container really is generically typed, or the code won't compile. That compile step is the whole test, since runtime behaviour doesn't change.